If a user opens a branch's map on the phone's branch page and the app goes to the background before the map has loaded, the map never appears after returning. The map should be visible once the app comes back to the foreground.

In BranchAtmMapFragment, the Google map fragment is added to PageBranchAtmMap_mapView in a child transaction that runs some time after the page opens. It is committed with a plain commit(). If the activity has already saved its state, because the user paused and stopped the app in that window, that commit probably throws or is dropped. Either way the container never gets its map, and on restart the page shows no map. Switching to commitAllowingStateLoss() lets the map still be added in that case. The lost state is only a freshly created map fragment, so nothing meaningful is thrown away. The alternative is to defer the add until resume, but that means extra lifecycle bookkeeping around the existing delayed reveal logic.

The test in PhoneBranchTest uses an ActivityController. It opens the branches page and taps the first filterHKLayout child (Central). It then pauses and stops the activity, idles, and restarts and resumes it. Finally it asserts that the detail fragment's PageBranchAtmMap_mapView is VISIBLE. This pins down that the container is still revealed after a background round trip.